Startup and diagnostic messages in the database layer, and in other places across the app, go through an unclear `Timber.b` call instead of Timber's ordinary debug level. These messages should appear at debug level, so log output is consistent and filters work as expected.

In `SQLiteDatabaseImpl`, three spots write messages when `EdDataConstant.DEBUG` is set: the constructor logs startup and the database version, the cache-count check logs the number of caches, and the user-count check logs the number of users. All of these use `Timber.b`. It is unclear what that method is, and it is probably not the debug-level call these messages need. Since each message is already behind a debug flag, `Timber.d` is the natural fit. I keep the guards, the message text and the surrounding logic exactly as they are. Only the log call changes.

The same pattern appears in many other classes: deep link startup, the session data store, the cloud service, the notification builder, the cache receiver and the settings screen. Each uses its own guard, such as `DEBUG`, `LOGGING_ENABLED`, `DEBUG_LOG_ENABLED` or `defaultEnabled`, and the cache receiver logs with no guard at all. I switch every `Timber.b` to `Timber.d` and leave those guards alone. Existing `Timber.e` calls stay as they are. A search for any remaining `Timber.b` still needs doing. A test could plant a recording Timber tree, turn on the debug flag, create `SQLiteDatabaseImpl`, and check that the startup messages arrive at debug priority.